In the sticker search screen's setup code, the two layout managers have the names `mManager1` and `mManager`. Nothing in those names says which list each one drives: the vertical tag list or the horizontal title tabs. That makes the setup easy to misread and easy to break. They should get descriptive names, and the screen's behavior should stay exactly as it is.

The setup method builds two `LinearLayoutManager` instances. The first, `mManager1`, is set to `RecyclerView.VERTICAL` and attached to `tagRecyclerview`, which holds `bemojiStickerTagAdapter`. The second, `mManager`, is set to `RecyclerView.HORIZONTAL` and attached to `tabTitleRecycle`, which holds `bemojiStickerTitleAdapter`. The names are generic, and the "1" suffix carries no meaning. A reader has to trace each variable to its `setLayoutManager` call to know which list it belongs to. That also makes it easy to set the wrong orientation on the wrong list when editing.

I'm renaming them to `tagLayoutManager` and `titleLayoutManager` so each name matches the view and adapter it serves. Both are local variables whose uses sit right next to their declarations, so the rename touches only those spots. The orientations, the attach order and the adapter setup stay the same. It is worth a quick check that nothing else in the method has a local or field with either new name that would clash or shadow. No new test is needed for a pure rename. A compile plus a look at the screen, confirming the tag list still scrolls vertically and the title tabs horizontally, is enough.